The camera capture button no longer builds against the current uploader module and app. Its string lookup still goes through a resources holder the app no longer provides, so the "keep taking pictures" label can't be found. The button states it switches between during its animations are now reached through an instance accessor. The dp-to-pixel helper now returns whole pixels, while the drawing code expects floats. I want the button to compile against these APIs and keep looking and behaving as before: same insets, corner radii, pressed look and state changes during the animations.

The button draws itself in onDraw. It computes an outer rect from a horizontal inset and a vertical inset that changes with the animation, clips to it and draws a rounded rect. It then draws an inner rounded rect that shrinks further when pressed. Two animator listeners move the state: at animation start it goes to ConfirmAction, which marks a running transition. At the end of the second animation it goes to CancelAction, and the text becomes keep_taking_pictures. Every dimension passes through ImageUtils.dpToPx(context, …) and is used directly as a float coordinate or radius.

The breakage has three separate causes, and none of them is a logic change. First, the StringRes import points at a holder that no longer serves this code. The app's own generated string class is com.evrario.starsteward.R.string, and aliasing it as StringRes keeps the one use site, context.getString(StringRes.keep_taking_pictures), unchanged. Second, ConfirmAction and CancelAction are now reached as ConfirmAction.INSTANCE and CancelAction.INSTANCE rather than by bare name. Third, dpToPx now returns an Int; the new Context.dpToPx extension elsewhere, which returns Int by delegating to ImageUtils.dpToPx, shows this. drawRoundRect wants Float radii, and left and top are later combined with float offsets such as left + 30f.

For the dimensions I convert at the call site with .toFloat(). I considered adding a float-returning overload or a float wrapper next to dpToPx. But other callers in this module, such as the album thumbnail list, already use the Int result for layout params. Keeping one Int-returning helper and converting where a float is needed is the smaller change. right and bottom need nothing, because width.toFloat() minus an Int is already a Float. Only left and top, plus the three radius pairs, need converting, so that left, right, top and bottom are all Floats.

The main edge case is precision. The px values are now whole pixels. A radius like radius - 7.5f, or any fractional inset, probably loses its fraction depending on how dpToPx rounds, which I still need to check. On real densities that is at most a pixel and should not be visible. The worked example in the comment, 2 px/dp, a 200px view and a 15dp inset giving left 30 and right 170, still comes out the same. Inner radii near zero when radius is small are no worse than before, since the subtraction still happens in dp before conversion.

For the states, I need to confirm that the rest of the file compares against the same instances. The click handler ignores ConfirmAction and press feedback reacts only in TakePicState, so those checks must use the same instance-based references. Otherwise a new instance and a singleton could silently fail to match. Any remaining bare references to TakePicState or the others in this file probably need the same treatment.

A test should pin down three things. Under a fixed density, the outer rect edges match the inset arithmetic from the comment. The state is ConfirmAction.INSTANCE while an animation runs and CancelAction.INSTANCE after the second animation ends, and at that point the text equals the resolved keep_taking_pictures string. Clicks during ConfirmAction are still ignored. A screenshot or a canvas-recording check of the radii in pressed and unpressed states would catch any rounding regression.